The app-init result handler decides whether the tool is still initializing by comparing the tool state's ordinal position to a bare number. That is hard to read and silently breaks if the state enum is reordered or extended. The check should name the initializing state directly.

In the app-init response handling, both the success branch and the error branch cast the callback to ToolState. Each then checks `toolState.state.ordinal() == 5` before touching SdkState. On error it records MONETIZATION_TOOL_ERR when the message mentions "Wrong monetization tool". The magic 5 carries no meaning for a reader. It also ties the logic to the declaration order of ToolState.State. Adding or moving a constant would make these branches fire for the wrong state or never fire at all.

The intent is clearly "while initializing". I'll compare against ToolState.State.INITIALIZING directly, replacing both occurrences. First I need to confirm that INITIALIZING really is the constant at ordinal 5 today, so behavior doesn't change. I'd rather compare the enum by identity than switch on name strings or keep an ordinal constant, because identity stays correct across reorderings. The rest of the handling, including the message check and the SdkState side effects, stays as is. A test should drive both the success and error paths with INITIALIZING and with some other state, and assert that the tool error is set only in the initializing case.